The password screen's focus listener does not build against the shared error-display helper. Its two calls that re-check password strength pass named arguments the helper does not declare, so compilation fails. These calls should compile against the helper as it is now, and the password error behaviour on focus change should stay exactly as it is.

In SetPasswordFocusListener, two branches re-check the second password field's strength when passwordInput2 is not empty. One is mode 0, and the other is commented as the same re-check. Both call ViewUtils.applyErrorWithMessage with the named arguments hasFocus, tvCaption and tvError. The other call sites pass their own mismatched names (divider/label/condition, isError/textView/isValidInput), and all of them are converging on one set: isFirstInitialization, errorView, error, isValid and errorMessage. Named arguments in Kotlin must match the declared names, so every call using the old names breaks.

I will rename only the labels and keep every value as it is: false for the first flag, passwordCaption2 as the error view, passwordError2 as the error text, plus the same isPasswordSafe() result and message choice. That way the behaviour cannot shift. I could switch to positional arguments, as two BasicDetailFocusListener calls already do. But these calls are long, and the names guard against swapping the two bindings.

The same renaming is needed for setFieldErrorVisibility in FocusChangeListener, for LinkAadhaarFragment and for BasicDetailFocusListener. I should also search for any other named calls. Beyond compiling, a test should confirm that on focus change with non-empty passwordInput2, passwordCaption2 and passwordError2 still reflect isPasswordSafe() with the expected message.